ProductOptionsReloader now takes an OrderMapViewModel where it used to take a ProductRepository. Its Dagger factory still declares and casts the old ProductRepository type, so the build or the injection breaks. The factory needs to match the reloader's constructor again so the dependency can be supplied.

ProductOptionsReloaderFactory is a Dagger factory. Its newInstance takes a ProductRepository as the second argument, and get() casts productRepositoryProvider.get() to ProductRepository before passing it on. The ProductOptionsReloader constructor, its field, and the static getProductRepository bridge now use OrderMapViewModel. That leaves newInstance calling a constructor that no longer accepts its argument type. As the factory's own comment warns, the cast is unchecked, so a provider of the wrong type would fail at get().

I only change the declared type in newInstance and the cast in get() to OrderMapViewModel. The parameter and provider keep the productRepository name so the argument order and field naming still line up with the constructor. Regenerating through the annotation processor would give the same result. The module binding that feeds productRepositoryProvider probably has to provide an OrderMapViewModel now, and I still need to check that. A test should build the factory with an OrderMapViewModel provider and confirm get() returns a reloader without a ClassCastException.